The gray line bomb procedure puts the item on cooldown after use, and in each of its four facing branches (north, south, east and west) the cooldown length is written with a redundant integer cast applied to a literal that is already an integer. The casts do nothing and add noise that makes the procedure harder to read and review. They may also trip lint or style checks. The wanted outcome is that each cooldown call passes its duration plainly, while the cooldown length and the in-game behaviour stay exactly as they are.

Right now, after placing its line of bombs, each directional branch of the procedure checks whether the entity is a Player. If so, it calls the cooldown setter m_41524_ on the player's cooldown tracker, obtained from m_36335_(). It passes BombercraftModItems.GRAY_LINE_BOMB.get() and "(int) 280". The literal 280 is already an int, so the cast has no effect. It probably comes from a pattern where the duration could have been a double from a variable or expression. Here it is a fixed literal, so the cast is pure clutter, and it is repeated identically in all four branches.

The fix is to drop the cast and pass 280 directly in every branch, keeping the value the same. I considered pulling the duration into a shared constant, since the same number appears four times. That would change the file's structure and add a new name, though, and the request is only to remove noise without altering anything. Keeping the literal inline also matches how the branches are written now. I am leaving everything else in each branch alone: the facing check via m_6350_(), the graylinebomb == 1 condition, the ground check through m_46859_, and the bomb placement calls at offsets 1 through 7.

There are no real edge cases. Removing a cast on an int literal cannot change overload resolution or the value, so the cooldown stays at 280 ticks for every direction. The same redundant cast probably shows up in sibling bomb procedures. Those are worth a look for consistency, but this procedure stands on its own.

A test would only need to confirm behaviour is unchanged. Using the gray line bomb while facing each of the four horizontal directions should still place the bombs as before. It should also put GRAY_LINE_BOMB on a 280-tick cooldown for a Player and do nothing cooldown-related for a non-player entity. Beyond that, a clean compile is the main check.